The RCSP EQ callback calls RcspEventListenerManager methods named forwardEqInfo and deliverEqInfo. These generic names do not say which listener event each one fires. Readers cannot tell which operation code maps to the sound-card EQ change and which to the ordinary EQ change. The calls should use names that state the event.

Today RcspEqInfoCallback.onCallback switches on operation. Code 0 calls forwardEqInfo and every other value calls deliverEqInfo, each with the device, the eqInfo and the callback cast to IRcspEventListener. The comment says this order is the reverse of the alarm callback's. Because the names carry no meaning, that comment is the only hint at intent, and it still does not say which event is which. The same naming problem probably runs through the manager's other entry points: the alarm, device-list and boolean callbacks use vague names like deliverX, forwardX and relayList.

I will not restructure the switch. I will point each branch at the manager method renamed for its event: code 0 goes to notifySoundCardEqChange and the default goes to notifyEqChange. Dispatch stays the same, so a wrong code still falls into the default branch. I will update the comment to use the new names. The manager needs matching renames, and every other caller of the old names still needs a check. A test should confirm that operation 0 reaches the sound-card EQ listener method and that any other value, including negatives, reaches the plain EQ change method.